The example harness reports packets and nearby entities, but two things it cannot show make world problems hard to debug. First, it never shows the settlements planned near the player: which structure and rotation each chunk was given, whether an entrance was actually placed, and what blocks sit at and around that entrance. Second, messages the client player receives in chat never reach the console, so feedback from client-side commands such as /lightcheck goes unseen. When the player is in an Arda dimension, the report should include the nearby settlement plans, and the output should print new client chat messages as they arrive.

Right now the report in ArdaExample ends by tallying entity types within 128 blocks of the player. The packet dump walks player.connection.sentPackets() and uses the packetsShown counter so each packet prints only once. Settlement layout appears nowhere, and neither does anything the client displays to the player. When an entrance ends up buried or floating, I have to guess whether the plan was missing, whether placement never happened, or whether the terrain around it is wrong. Client commands like /lightcheck answer in chat, and that text never reaches the console.

For settlements, I want to read what the generator already recorded rather than recompute anything. StructureSettlementData.get(level) gives per-chunk access through getStructurePlan and getEntrancePos. I'll scan a square of chunks centred on the player's chunk, taking the chunk coordinates from the block position shifted right by 4, with a radius of 24. That comes to 49 by 49 lookups, which is fine for a debug dump. I only run this when SlicedWorldGeneratorProcedure.isArdaDimension says the player's level is an Arda one. Elsewhere the data would be empty or meaningless.

Each chunk can be in one of several states, and the output has to tell them apart. If both the plan and the entrance are null, I skip the chunk so the output stays readable. If a plan exists but no entrance was recorded, I print the structureId and rotation followed by "not placed". That is exactly the case I need to spot. An entrance with no plan is odd but possible, so I print "-" in place of the plan rather than failing. When an entrance exists, I print its short position and the block at it. I also tally the eight neighbours in the 3×3 horizontal ring at the same Y, leaving out the entrance itself. I key the tally by registry id in a TreeMap so the order is stable between runs and easy to diff by eye. The tally should show whether the entrance sits in air, in stone, or flush with a path.

For chat, the natural model is the existing packet loop. I'll add a clientMessagesShown counter next to packetsShown and print every Component from index clientMessagesShown onward as "[chat] " plus getString(). Minecraft.getInstance().player can be null before the client joins, so I fall back to an empty list instead of dereferencing it. This depends on the client player exposing a messages list. I need to check that the client-side change adding and filling that field is in place, because the new light-check test reads the same field.

Imports follow from this. I need ChunkPos, Component, and the two settlement classes from the procedures package. Minecraft is already imported. A second import of the same type compiles, but I should tidy it.

The companion test, LightCheckClientCommandTest, covers the chat side. After a tick it runs /lightcheck through TestGame.host(). It checks that the log file gains a [LIGHTCHECK_START] marker and a [LIGHTCHECK_END] checkedSections= marker. It also checks that the first new client message starts with "[lightcheck]". That confirms messages land in the list this dump prints from. The settlement dump is diagnostic output, so the useful thing to pin down later is that a planned chunk with no entrance is reported as not placed, not silently skipped.